On the loan type selection screen, each loan card is supposed to show a status badge: get it, processing, incomplete, insufficient points, credit limit reached, or an active installment loan already exists. The adapter switches on status names that do not match what the loan types response now carries, such as "AVAILABLE". As a result, cards probably fall through to the UNKNOWN badge instead of the one the user should see. Cards with no request should show the "get" state, and opening a loan type or its info icon from that list should work.

In `bindLoanType`, the adapter wires the row's listeners through `detailView.getBinding()`. It then picks a badge with a `when` over `item.loanRequestStatus`. There are two blocks, one for the NON_INSTALLMENT type and one for INSTALLMENT. They match `LoansStatus.NoContracts`, `ReservedWithoutContract`, `NotApprovedWithoutContract`, `InSufficentScoreWithoutContract` and `MaxAmountExeededWithoutContract`. The installment block also matches `ActiveContractExists`. The comment states that any status not listed shows UNKNOWN.

The backend, and the fake server the tests use, describe a loan type's request status with names like "AVAILABLE". The updated test registers both loan types with that value. If `LoansStatus` is deserialized by name, the old constants never match, and every card probably lands on UNKNOWN. The "get" path is also the one that lets the user start a request, so this matters for the whole flow. My plan is to name the statuses after the wire values: AVAILABLE, IN_PROGRESS_REQUEST_EXISTS, INCOMPLETE_REQUEST_EXISTS, INSUFFICIENT_POINT, MAX_CREDIT_LIMIT_REACHED and ALREADY_ACTIVE_INSTALLMENT_LOAN_EXISTS. Both `when` blocks then switch on those names. Each branch keeps exactly the `LoanTypeStatus`, `TypeName`, description and amount arguments it has today. Only the matched constant changes.

I could keep the old Kotlin names and map each one to its server string with a serialization annotation or a lookup. That would leave two vocabularies to keep in sync for no gain, since nothing in this adapter depends on the old spellings. Renaming also makes the enum read the same as the `LoanTypeStatus` values it feeds, for example `ALREADY_ACTIVE_INSTALLMENT_LOAN_EXISTS`. I still need to check where else `LoansStatus` is referenced, because every use has to move to the new names or the project won't build.

The detail view's binding is also changing. The neighbouring `LoanTypeDetailView` now uses a generated `LoanTypeCardBinding` aliased as `CardItemBinding`, so I'll reach it as the `binding` property rather than calling `getBinding()`. The listeners on `tvStatus` and the others are still reassigned on every bind, so a recycled row keeps reporting the item it currently shows. The fragment also moves to the adapter's new API. That means `replaceLoanTypes`, `itemClickListener` and `secondaryClickListener` instead of setting `items` and the old listener fields, and `binding.recyclerView` instead of `rcLoanTypes`. I have to confirm the adapter actually exposes those names.

For edge cases, a null `statusDescription` still becomes an empty string. The processing and incomplete branches still pass a null amount when `lastRequestedProductInfo?.requestedAmount` is null. The active-installment status is only matched in the installment block, so a non-installment type with that status still shows UNKNOWN, as it does today. The comment above the installment `when` still mentions `ActiveContractExists` by name and probably deserves a wording touch-up.

The tests should pin down that a loan type reported as AVAILABLE renders the GET badge rather than UNKNOWN, for both the vamino and the installment card. They should also cover the flow the new test names: from my loans, a loan type with no request opens the loan type list, and its info icon opens that type's additional info. It would also be worth one case with an in-progress request, to check that the processing badge receives the requested amount.